Several admin features misbehave. /sleave throws an error after kicking the player, because nothing is there to clear the leave message, so the "silent" leave is not silent. A failed /lumia reload reports the error and then also says the plugin was reloaded, which misleads admins. Banned players trying to log in are not reported properly: ops do not reliably get the notice. I want /sleave to kick quietly, /lumia to report only the real outcome, and the banned-login warning to reach the console once and each online op.

Today registerSleaveCommand takes a PlayerKickEvent, but registerCommands always passes null. So after player.kickPlayer the call to event.setLeaveMessage("") hits a null reference and fails. A command handler never holds a kick event. The leave message can only be changed where the kick event fires, which is PlayerListener.onPlayerKick. I'll drop the event parameter and let that listener blank the message when the kick reason is exactly the /sleave text, "You left the server silently, succesfully." Matching on the reason string is fragile, so the two copies of that text must stay identical. Whether onPlayerKick is actually registered still needs a look.

In the /lumia branch, "LumiaEssentials has been reloaded!" is sent after the try/catch, so it also runs after the error path. The try block probably already reports success. If so, removing the trailing send leaves exactly one success message on a good reload and only the error message on a bad one.

The pre-login handler has no @EventHandler, so it probably never fires. It also casts the AsyncPlayerPreLoginEvent to OfflinePlayer, which cannot work. And inside the loop it checks and messages the joining player instead of each online player. I'll annotate it, look the player up by event.getName() through getOfflinePlayer, and message every online op.

Tests should pin down that /sleave prints only the kick text and removes the player. A reload with a broken config.yml should show the error and never "reloaded", and a good reload should show "reloaded" exactly once. A banned login should log once and notify only ops.